The upload-enqueue coroutine in the document screen still calls a map helper under an old package and an old method name. It should use the loading-list helper that the folder export code now uses. Then the document view model's loading flag and its fresh list come from one shared utility, and the file stays consistent with the rest of the app.

Today EnqueueUploadCoroutine imports MapUtils from the helpers package. It calls setValueAndNewList with documentViewModel.isLoading and Boolean.TRUE to set the loading flag and get an empty ArrayList, which it then fills from selectedItems. The Kotlin callers in app.folders already use MapUtils.createLoadingList from app.util, passing the LiveData and true. The old package and name are probably going away, so this file has to follow. A local shim would only keep two names alive for the same behavior.

I am switching the import to app.util.MapUtils and calling createLoadingList(documentViewModel.isLoading, true) with a plain boolean. The Kotlin callers cast their flag to MutableLiveData<Boolean>. I still need to confirm that isLoading's declared type satisfies the parameter from Java without a cast. A test should check that isLoading becomes true and that the returned list starts empty before the FileEntry files are added.